The home screen shows the wrong pop-up. A signed-in user whose account type is not 2 and who is not exempt is shown the login dialog, both at the first prompt and when the timed pop-up fires. They should be asked to rate the app instead. The home screen should also behave like the app's other screens, which share a common base activity.

MainActivity extends AppCompatActivity directly, while screens such as SubsetInfoActivity extend BaseActivity. Whatever common setup BaseActivity does is probably missing on the home screen. I'll switch the superclass. The AppCompatActivity import can stay for now, but I still need to check that nothing in MainActivity conflicts with what BaseActivity overrides.

The pop-up is built in two places. One is the check that runs when the account type is not 2, the profile is not exempt and promptShown is false. The other is the timer task, guarded by adShown. Both call dialogFactory.createLoginDialog(). I'll have both call createRatingDialog() instead. The simplest route keeps the shared loginDialog field, even though the name now reads oddly. Its null check caches one instance for both paths, and the isShowing check still stops a second show, so I won't add a new field. The tests should pin down three things. A non-exempt user with account type other than 2 sees the rating dialog rather than the login one. An exempt user gets no prompt. The timer path shows the dialog at most once because of adShown.